The remote import path panel fails when the user and role permission sub-panels are absent: building its permissions section dereferences them unconditionally and breaks. The dialog should still open, with the permissions option shown but unusable, instead of failing.

Right now the permissions section sets bounds on userPermPanel and rolePermPanel, disables them to match the unchecked chkEnablePermissions box, and adds both to permissionsPanel. None of this checks for null. So when either sub-panel was never created, probably because permission data is not available in some setups, a setBounds call on the missing one throws and the whole panel fails to build. I'll compute one flag that is true only when both sub-panels exist. Only then do I set their bounds, disable them and add them to the container.

When either one is missing, I disable chkEnablePermissions. That way the user can't switch on a feature with no controls behind it, and the checkbox listener never reaches the null panels. The checkbox and labText are still added either way, so the layout stays stable. I treat both panels as one unit rather than guarding each separately, because showing half of the permission UI makes no sense. Code elsewhere that reads these panels or the checkbox state probably needs a look for the same null case. A test should build the panel with the sub-panels null and check two things: no exception is thrown, and the checkbox is disabled. It should also build the panel with both present and confirm they are added and start disabled.